The MD5 helpers in Md5Utils share one static `digest`, so calls from several threads at once can mix their data and return wrong hashes. Some code paths also leave the input stream open when a read fails. Hashes must stay correct under concurrent use, and streams must always be closed, whether or not an error occurs.

The stream-hashing method and `digestBytes` both feed data into a class-level `digest` and then call `digest()` to produce the hex string. MessageDigest keeps internal state and is not thread-safe. If two callers overlap, one thread's bytes get folded into the other's hash, or a reset lands halfway through an update. I'll wrap each update-then-digest sequence in `synchronized (digest)`, so the whole sequence runs as one unit and the shared instance can stay. Making a new MessageDigest per call would also fix it, and the file-hashing method already uses a `localMessageDigest`. Locking is the smaller change here, though, because it leaves the existing static setup as it is.

The stream method calls `in.close()` only after the loop finishes normally, so an IOException from `read` leaves the stream open. I'll put the read inside try/finally and close the stream in the finally block. I'll do the same for the FileInputStream in the path-based method, where an exception would currently skip the close before reaching the outer catch. A test should run parallel `digestBytes` calls on different inputs and check every result against the known MD5. It should also use a stream that throws on read and confirm it still gets closed.